Several methods in the unit conversion class, and in related classes, put a computed result into a local variable and then return it on the next line. This adds clutter and trips static-analysis warnings. The code should return the value directly, with behaviour left exactly as it is.

In POSIUnit, convertToSIUnit computes value times getFactor() plus getConstant() into retVal and returns it. convertToUnit works out siVal and then retVal from the target unit's constant and factor. The static conversion near the end of the file does the same with targetValue. None of these locals is used again or given a name that explains anything, so each one is just an extra line. The fix is to return each expression directly and to keep the arithmetic and the order of operations unchanged. I keep siVal, because it names the intermediate SI value and makes the two-step conversion readable. I leave the call to getSIUnit() at the top of convertToSIUnit alone, since it may have side effects. The same pattern shows up elsewhere, for example a Color built and then returned in POCapacityChangeType, so I clean those up in the same pass.

There are no edge cases beyond what the code already does. A missing unit in mSIUnitTable, or a zero factor, behaves exactly as before. Existing conversion tests should still pass unchanged. A small check that converts a known value to SI and back to some unit would confirm the results are identical.